The phone login screen can crash while the user types or deletes digits in the phone number field. The field reformats the number with spaces as the user edits. When editing near the end of the text, the app throws an out-of-range error. Editing anywhere in the number should never crash the screen.

The text watcher on etPhoneInput rebuilds the number into a StringBuilder with spaces inserted. When the rebuilt string differs from the input, it works out a cursor index of start + 1 and checks builder.charAt(start) for a space, so it can nudge the index forward or back. It then sets the text and calls setSelection(index). After a deletion, or when the reformatting makes the string shorter, start can equal or exceed builder.length(). In that case charAt throws. Even when that check passes, index can point past the end of the new text, and setSelection throws too.

I'll guard the charAt call with start < builder.length() and clamp the selection with Math.min(index, builder.length()). I'm not reworking how the cursor is computed, because the space-skipping logic is fine when it stays in range. Tests should delete the last digit, delete across a trailing space, and edit at the end of a full number, and check that there is no exception and the cursor lands at or before the text end.